After a user redeems a voucher from the My luca start screen and closes the voucher sheet, the points balance in the header still shows the old value. It only updates on a manual refresh or when the screen restarts. The balance should update as soon as the sheet closes, so the reward is visible right away.

MyLucaViewModel only refreshes in keepDataUpdated, which runs when the screen starts, and in onRefresh. Closing a bottom sheet probably does not restart the underlying fragment, so the newly credited points never show. I hook into processResults and listen with getFragmentResults for results under the "VoucherBottomSheetFragment" key, calling refresh() for each one. A sheet can close without a voucher having been redeemed, so some refreshes will be unnecessary. That costs little. Listening for results is more direct than polling or guessing from lifecycle events.

Other pieces need attention too. BaseBottomSheetDialogFragment has to call onBottomSheetDismissed when the dismissal is requested in code, because that path doesn't reach onDismiss and the sheet might otherwise never post its result. I'll check that onBottomSheetDismissed really posts that result. Fragment managers require main-thread access, so getFragmentResults should subscribe and unsubscribe on the main thread. A Robolectric test should redeem a voucher, close the success sheet, and check that the header balance goes from "0" to "100".